The method in cProfileUtils that reads the cached own-contact IDs uses local names that make it hard to read and maintain. The result bundle is named `Ids`, capitalised like a type. The cursor and URI are named `cursorname` and `uriNameCache`, as if they dealt with a name rather than an ID cache. I want these locals renamed so they say what they hold and follow normal Java lower-camel-case style. The method's behaviour, including the returned bundle's contents, must not change.

Today the method builds a Bundle called `Ids` and queries the "mycontact_ids_cache" path under ContactsContract.Contacts.CONTENT_URI through a URI named `uriNameCache` and a cursor named `cursorname`. It fills the bundle only when the cursor has exactly one row and both the raw contact _ID and CONTACT_ID are positive. Then it closes the cursor and returns the bundle, which may be empty. The names are the only problem. `Ids` reads like a class name, and "name" in the other two is misleading, because the query returns IDs, not names.

I'll rename these to `ids`, `idsCacheUri` and `cacheCursor`. This is a pure rename. I won't restructure anything, for example by switching to try-with-resources or dropping the redundant `cacheCursor = null`. Mixing that in would make the change harder to review for equivalence, and the goal here is readability only. I'll leave `lMyRawContactId` and `lMyContactId` alone, since they are already descriptive enough. The existing comments about the one-row rule and the both-positive rule stay as they are and still match.

The names are method locals, so no other code needs updating. The Bundle keys are still the ContactsContract.RawContacts constants, so callers see the same contents. I'm doing similar naming cleanups alongside this, such as `phoneTypeCount` in ContactData and `needToCancelSync` in SyncUtils. A test should confirm the behaviour is unchanged: both keys are present for a single row with positive IDs, and the bundle is empty for zero rows, several rows, or a non-positive ID.